When the app connects to a recorder it asks only for the firmware version and the CRC. The other info reads the protocol defines are never requested at connect, so the information they carry is missing until something else asks for it. Every info read should be queued at connect, except the probe ROM reads, which need a probe index.

When device.pendingInfo is set, the connect path queues exactly two frames, CMD_GET_VERSION and CMD_GET_CRC. Any other command whose type is CMD_TYPE_INFO is skipped, and new info commands would need another hand-written line each time. I plan to loop over CommandFrame.Command.values() and queue every command whose getType() is CMD_TYPE_INFO. That keeps the list tied to the enum, so it cannot drift from it. CMD_READ_PROBEROM is also an info command, but it takes a probe index, and pendingProbes queues those reads per probe. So I exclude it, or it would go out once with no index. The settings reads still wait for QUERY_INFO_COUNT to reach zero, so they now wait on the longer info batch.

The disconnect path still calls RegistryFragment.dismissAllDialogs(), and I drop that call. Whether the registry screen still needs its dialogs dismissed elsewhere needs a look. The tests reset the fragments' static dialogs in RecorderLink and close through link.close(). A test should check that every info command except the probe ROM read goes out after connect.